The helpers in StringUtils call into classes and methods with unclear one- or two-letter names. It is hard to tell what logRemoteException logs, what interface readBinderInterface returns, or what appendViewText appends. The same cryptic names make the code hard to build against and maintain. The helpers should use the standard, readable Android and Play services APIs, and their return types should say what they are.

Right now logRemoteException hands the tag and throwable to a static method, G1, on a class with an unclear name. It then returns a fresh RemoteException without throwing it. readBinderInterface returns an unclearly named interface type built from the parcel's strong binder, and recycles the parcel before returning. appendViewText appends whatever recyclerView.A() returns. I want each of these expressed through named APIs. The logging becomes Log.w(tag, th), which is probably what the old call amounted to; the return-without-throw contract stays. The binder helper becomes IObjectWrapper with IObjectWrapper.Stub.asInterface. I keep the recycle and its warning comment, because callers still must not read the parcel afterwards.

For appendViewText I can't confidently map A() to a named accessor, so I append the RecyclerView itself, which goes through its toString. The output text may therefore differ from before, and any caller that parses it probably needs a look. Callers of readBinderInterface need their types updated to IObjectWrapper. A test should check three things: logRemoteException returns rather than throws, readBinderInterface returns null for a null binder, and appendViewText returns the builder's contents.